Fragments observe their LiveData using the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, old observers stay attached, so they stack up and can touch a dead binding. Observers should follow the view's lifecycle instead.

In MicApplyFragment, initViewModel registers observers on micApplyListLiveData and roomClearMicOrderLiveData with `this` as owner. Those callbacks touch view state: mAdapter.setList and the parent activity's setMicApplyPoint, and the clear-order handler updates the list. The fragment outlives its view, for example on a back stack or in a pager. So when the view is recreated and initViewModel runs again, a second observer is added while the first is still live. Emissions then fire twice, and one of them may hit a destroyed view.

Using viewLifecycleOwner ties each registration to the current view. The observer is removed in onDestroyView and re-added cleanly. Removing observers by hand would be more fragile. The same pattern is repeated across many fragments, including GamePlayFragment's initData and RoomInnerPkFragment's openPkPanel, so all of them change together. A test should recreate the view and check that one emission triggers exactly one adapter update.